In the deal list, rows recycled while scrolling show stale data. A row that once had an empty client name or buy/sell value stays hidden even when the new deal has that value. A deal with no date keeps the previous deal's date. Also, removing the loading footer when none is showing can drop a real deal or crash on an empty list, for example when a tab is left early. Each row should show only its own fields, and a stray footer removal should do nothing.

In onBindViewHolder, the client name and buy/sell views are only ever hidden, through b9_2.b, when their value is null or empty. Nothing makes them visible again, so a ViewHolder that was hidden once stays hidden after it is rebound to a deal that has the value. The date is written only when the row has a usable date. With no usable date, dateText keeps whatever the previous occupant of the holder set. The fix follows the usual RecyclerView rule that every bind must set every state it can change. So I call b9_2.j, which shows the view again, before filling the name and the buy/sell text, and I clear dateText in the missing-date case. I could reset all views at the top of the bind instead, but putting the reset on the branch that fills the value keeps it beside the matching hide.

removeLoadingItem clears isShowProgress and reads items[size - 1] without knowing a placeholder was added. Called with no footer, it either removes a real deal or, on an empty list, reads index -1. Callers probably reach it when a tab is left before loading starts, so I guard it at the top with isShowProgress instead of asking every caller to track state. I update the KDoc to match.

BulkDealAdapter and OnDalneZoAdapter have the same shapes and get matching fixes, while StockNewsAdapter shows its views again at the top of the bind and hides dateText when there is no date. A test should bind a row with empty fields, rebind it to a full deal and check that the views are visible with the new text and a blank date where none is given. It should also check that removeLoadingItem without a footer leaves the items unchanged.